The flow listener classes carry a lot of leftover clutter that makes them harder to read and maintain. In GraphFlowListenerLastUpdate there are locals that are built and then never used, such as message strings, a counter map, a flow name, and extra BufferedWriters wrapped around the log FileWriter. There are also parameter names like thrlbl and ms, ms1 … ms4 that say nothing about what they hold. The wanted outcome is the same runtime behaviour, the same log output and the same return values, with dead locals gone and names that describe their contents.

GraphFlowListenerLastUpdate has accumulated dead weight. In the stop handler, after writeLogStoped(), a local myms is built from externalID, startTimeText, getTimeNow() and cascadeName and never read. onThrowable does the same thing with a second myms. It also allocates a HashMap counterList that nothing uses and reads flow.getName() into a name variable that is never touched. In each of the log-writing methods a FileWriter gets wrapped twice: once in fstream2, which is never written to, and once in buffWriter, which does the actual work. The kill-file loop copies filelists[k] into killFiles only to pass it to new Path. None of this changes output, but it misleads anyone reading the code about what the methods actually do.

My plan is to delete the unused locals and inline the single-use ones, without reshaping the logic. I considered merging the near-identical log writer methods, but that is a larger refactor with real behavioural risk, and it would mix concerns with a cleanup. The same holds for the odd existing pieces, which I am leaving exactly as they are. setErrorLogDB keeps its empty body. The comment about success being cleared after the stop line stays. onThrowable's return value of true also stays. Renaming thrlbl to throwable touches its getMessage, printStackTrace, toString and writeLogThrowable uses, and each has to be updated consistently. Renaming setErrorLogDB's parameters to url, user, password, dbName and tableName is purely descriptive. Parameter names in Java are not part of the call contract, so callers are unaffected. I am inferring that meaning from the method name, and since the body is empty nothing contradicts it.

There is one edge case to check before removing the unused expressions. Any side effect in them would be lost. getTimeNow() is only called to build myms in those spots, so I should confirm it is a pure time formatter with no state. flow.getName() and new HashMap() are side-effect free. Dropping fstream2 removes a second unused BufferedWriter over the same FileWriter, and nothing ever wrote through it. buffWriter stays and keeps doing the writing and flushing.

The same pass belongs in the sibling classes so the naming stays consistent. In GraphFlowListenerOrg the step lists fs and fss become flowStepStats and flowSteps. The later duplicate flowStepStats local then has to go, or it would clash. hadoopStepID was a plain alias of stepName and can be replaced by it. The unused sourceFiles and DebugMode locals can be deleted. In CustomTap and CompressedCombineTap, fullIdentifier is really the unqualified path string, which clashes with getFullIdentifier, so pathString fits better. CustomTap's parentPath becomes fullPath, and CompressedCombineTap's getReferenceFiles parameter becomes searchFile. Any other references to these names elsewhere still need a look.

For tests, the point is to pin down that nothing changes. Run a flow that completes, one that is stopped, and one that throws. Compare the log files written under logName plus dateTimeExecuted line by line against the current output. Assert that onThrowable still returns true and still leaves success false with message set to the throwable's toString.